The server connector's POST methods (doPost, doPostURL, doPostHTTPS and doPostURLHTTPS) never release their network resources. Response streams are left open, outgoing streams in the HTTPS variants are flushed but not closed, and connections are never disconnected, whether the request succeeds or fails. On a device making many requests this leaks sockets and file handles and can make later requests fail. Every exit path of these four methods should close the streams and disconnect the connection, while keeping today's response parsing, logging and HTTPS-to-plain fallback behaviour exactly as it is.

Right now doPost and doPostURL write the body, close the output stream, connect, and then call conn.getInputStream(). They wrap it in an InputStreamReader and a BufferedReader and read lines until an empty line or end of stream, then build a JSONObject from the text. Nothing closes the input stream or calls conn.disconnect(). If the read or the JSON parse throws, the exception propagates and the connection stays open. The HTTPS variants have the same gap. They also flush the output stream without closing it, and because conn is declared inside the try block, the catch, which retries through doPost2 or doPostUrl, has no way to clean it up.

The cause is simply that no code path is responsible for releasing these resources. In the plain methods the reading sits straight after connect() with no try at all. In the HTTPS methods the try exists only to catch failures and fall back. I want cleanup that runs whether the call returns normally or throws, so a finally block is the right tool.

For doPost and doPostURL I'll declare `is` as null before a new try, assign it from getInputStream() inside, and move the read loop and the JSONObject construction into that try. The finally closes `is` if it was obtained and always calls conn.disconnect(). This also covers getInputStream() itself throwing, for example on an error status: `is` stays null and only the disconnect runs. objResponse is assigned inside the try, so the Log.d that follows still only runs after a successful parse, as it does now. For the HTTPS methods I'll hoist the HttpsURLConnection declaration above the try, assign it inside, and close the output stream right after flush. I'll also add a finally that closes `reader`, which is already declared null outside the try, and disconnects conn. Closing the BufferedReader closes the wrapped reader and stream. I'm using a classic try/finally rather than try-with-resources because the existing structure already hoists `reader` as a nullable variable, and this keeps the shape consistent across all four methods. It probably also avoids any question about the minimum API level.

There are edge cases to think through. reader.close() and is.close() can throw IOException inside finally. That exception would then replace the original one. That is acceptable here, but the enclosing methods must declare or otherwise allow IOException. The plain methods already call getInputStream() outside any try, so they probably do. I still need to check the HTTPS method signatures before relying on that. Exceptions in the HTTPS methods are still caught and routed to the fallback exactly as before. I'm also leaving the stopping condition of the read loop alone, so the parsed content doesn't change.

Nothing outside these four methods needs to change, since their signatures and return values stay the same. Callers may still be worth a look if they somehow depend on the connection staying open afterwards, but that would be unusual for code that only receives a JSONObject.

A test should check, using a mocked or stubbed connection, that the input stream is closed and disconnect() is called on success and when the body fails to parse. It should also check that disconnect() is called when getInputStream() throws. For the HTTPS methods it should confirm that the output stream is closed, that the reader and connection are released, and that a failure still falls through to doPost2 or doPostUrl and returns their result. Finally, a test should confirm that a well-formed response still produces the same JSONObject as before.